SearchFragment's title-bar settings are exposed twice: once as plain properties and again through a second set of oddly named accessors. One of them, getItems, actually returns the showVane flag. Callers should read these settings under names that match what they mean, with the duplicates gone.

Today applyFragmentStyle in BaseFragmentActivity sets the title text, the more-button visibility, the title clickability, the filter visibility and the two icons. It reads them through getFragmentTitle2, getShowActionView2, getItems, getShowSecAction2, getActionResId2 and getSecActionResId2. In SearchFragment these are one-line wrappers around fragmentTitle, showActionView, showVane, showSecAction, actionResId and secActionResId. Kotlin already generates Java getters for those properties, so the wrappers only add a second name for each value. getItems is actively misleading, because it has nothing to do with items and just returns showVane.

I'll call the generated getters from Java, getFragmentTitle, getShowActionView, getShowVane, getShowSecAction, getActionResId and getSecActionResId, and delete the wrapper block. That beats renaming the wrappers, since the property getters already exist. I still need to check that each property is public with a default getter, not private or annotated @JvmField. Because showVane doesn't start with "is", its getter should be getShowVane. Any other caller of the wrapper names also needs a look before deleting them. A test should confirm the title bar reflects each setting, especially that title clickability follows showVane.